A study list's children come back as a raw, untyped list of the JSON strings that were set. Anyone walking the tree must parse each child by hand. Callers want getChildren to return the parts themselves as study list nodes, so the hierarchy can be traversed directly.

Right now StudyList keeps its children in a raw List. setChildren takes a List<String> of JSON texts and stores it as is, so getChildren hands back strings under an untyped signature. The class comment says a node carries the ids of its parts, but not the parts themselves. I want the field and the getter typed as List<StudyList>. The setter keeps its List<String> signature, probably because the deserializer feeds it strings, and turns each text into a node with WordParser.parse at set time. That keeps parsing in one place, and readers get typed nodes without casts.

A null input leaves children null, as it is today. WordParser.parse may return null for a text that is not a part, and I keep that null in its slot so positions still line up with the input. The class comment should mention the parts. Callers that cast elements of getChildren to String now break, so they still need a look. A test should check that null input gives null, and that valid texts come back as StudyList nodes in order.